The engine's own screens (the menu, the message box, the save-slot picker and the level results screen) each run their own frame loop, and each treats the paused screen differently. The menu gives up, the message box skips a frame, and the slot picker and results screen act on keys read across the pause. I want all four to end a frame, pace it and read keys the same way. A key that dismisses the paused screen should never count as a choice. Each screen should also draw at once on entry rather than wait a frame.

Each of the four loops now starts an iteration with syncFrame( 40 ) and readKeys(), checks showPaused(), draws its content, and ends with drawKeys(), screen.refresh() and endFrame(). The bookkeeping is the same everywhere, but the pause handling is not. The menu returns 0. The message box does a bare continue, so that iteration draws nothing and never ends its frame. The slot picker calls showPaused() and discards the result, then acts on freshKeys() anyway. The results screen also ignores showPaused() and tests freshKeys() & 1 in its do/while condition after the frame is drawn. So on the last two screens, whatever freshKeys() reports right after the paused screen can pick a slot or close the results.

The fix is one private static helper that does the tail and head of a frame in order: drawKeys, refresh, endFrame, syncFrame( 40 ), readKeys. It returns -1 when showPaused() reports the pause came between, and freshKeys() otherwise. Each loop becomes a for loop that starts with pressed at 0 and updates it with the helper. Because of that order, the first iteration draws before any sync or read. The screen appears immediately, and the initial readKeys() before each loop still clears stale input. A first pass with 0 pressed acts on nothing. Before, freshKeys() right after readKeys() was probably empty on that first pass too, so input on entry should not change.

The -1 return lets each caller pick its own pause handling in its own terms. The menu keeps returning 0 when pressed is negative, as its comment promises. The message box and the results screen loop while pressed is negative or lacks the dismiss bits (5 and 1). A pause leaves them open, and the message box now draws on the frame after it instead of skipping one. The slot picker never leaves through the loop condition, so it clamps the helper's value with Math.max( 0, … ). After a pause its body sees no keys at all rather than whatever freshKeys() held.

I considered keeping the loops as they are and only fixing the two that ignore showPaused(). That would leave four copies of the same five-step frame, free to drift apart. I also considered having the helper return 0 on pause. Then the menu could not tell "paused" from "nothing pressed" and would lose its documented 0 result, so the sentinel stays.

The bit tests have to stay exact. The value -1 has every bit set, so pressed & 4 or & 5 on -1 would be nonzero. The menu checks pressed < 0 before any bit test. The loop conditions test pressed < 0 first in the or, and the slot picker never sees a negative number. Anything else in the menu body that tests pressed comes after the early return. It is probably worth checking that no other code relies on these screens calling syncFrame before their first draw.

Tests should cover four points. On entry, each screen is drawn once before the first sync and key read. A pause during the menu still returns 0. A pause during the message box or results screen does not close it, and the next frame is drawn. After a pause on the slot picker, the key that closed the pause moves nothing. Normal presses should still work: back (bit 4) on the menu, bits 1 or 4 on the message box, and bit 1 on the results screen, whose return value stays stars.